The two neighbour-offset tables used for hex movement are named for even and odd rows, but the map picks between them by column parity, and the one called "even row" is actually used for odd columns. Anyone reading or extending the movement, supply or attack-direction code is likely to pick the wrong table, and a comment currently has to warn readers that the names are misleading. The names should describe what each table is for (odd or even columns), with identical movement and attack-direction results.

`HexLayer` builds two lists of `Vector3` offsets in its constructor. Each entry is a row delta, a column delta and the entry's own index. That index is the direction stored by `setAttackDirection`, so the order of the entries matters. `getAllowableMoveHexChoice` returns `allowableEvenRowMoveHexes` when `hex.getCol() % 2 == 1` and `allowableOddRowMoveHexes` otherwise. The comments above the tables already say they are for odd and even columns. The comment in the chooser has to explain that odd columns use the "even row" table, "names as they stand". The code is correct, but the names contradict both the selection rule and the comments.

I checked the data against the worked example in the chooser comment. For row 3, col 1, the first table gives 2,1, 3,2, 4,2, 4,1, 4,0, 3,0, which matches. So the offsets and the parity test are right, and only the identifiers are wrong. I don't want to swap the table contents or flip the condition so the old names fit. Either would change which neighbours are found and which direction index each one gets, and that would shift attack directions. Renaming is the only option that leaves behaviour alone.

So `allowableEvenRowMoveHexes` becomes `allowableOddColumnMoveHexes` and `allowableOddRowMoveHexes` becomes `allowableEvenColumnMoveHexes`. The field declarations, the constructor and the chooser all change together. The chooser's comment drops its apology for the naming but keeps the description of each entry and the row 3, col 1 example, which is still accurate. The contents and order of both tables stay exactly as they are. Both fields are private, so their uses should all be inside this class, but I'll search the class to make sure nothing else refers to them.

`HexHelper` has its own private `getAllowableMoveHexChoice` with local lists under the same misleading names. It should be renamed in step so the two places read the same. There, the first list doubles as the return variable and gets reassigned to the second list for non-odd columns. Calling it `allowableOddColumnMoveHexes` would be wrong after the reassignment. A neutral `allowableMoveHexes` for the returned list, with `allowableEvenColumnMoveHexes` for the alternative, reads honestly. Its condition, `hex.getCol() % 2 != 1`, stays as it is.

One edge case to keep in mind is negative columns. In Java a negative odd column gives a remainder of -1, not 1, so both methods send it to the even-column table. The `HexHelper` doc comment already notes this. This rename doesn't touch that behaviour, and I'm not changing it here. Off-map neighbours also still build keys such as "-1,0" that have no entry, so `getHex` keeps returning null for them.

A test should show the rename is purely cosmetic. For an odd column such as row 3, col 1, `getAllowableMoveHexChoice` should give the six neighbours in the order from the comment. For an even column it should give the even-column offsets in their existing order. Each entry's z value should equal its list index in both tables, so attack directions stay put. It is also worth asserting that `HexLayer` and `HexHelper` return the same offsets for the same hex, since they now share names.